When a user opens the camera from the address-editing settings screen and then backs out without taking a photo, the app still moves on to the crop step with a photo file that was never written. Cancelling the camera should just return to the screen, with no crop started.

In onActivityResult, the 1111 branch is the camera return. Right now it ignores resultCode. It always builds tempFile from ImageBitmapUtil.getFileByFolder(PhotoUtil.getPhotoFileName()), turns that into tempUri, and calls PhotoUtil.startPhotoCut2 with a size of 300 or 600 depending on select. If the user cancels, the camera never writes that file, so the crop screen opens on nothing, or fails through mPhotoErr. The 1112 pick branch already leaves tempFile alone when no data comes back, and the camera branch should behave the same way.

I'll wrap the existing body of the 1111 case in a resultCode == RESULT_OK check and leave the crop call itself unchanged. I won't check whether the file exists instead, because a file can be left over from an earlier shot. The cancel result is the clear signal that the user backed out.

On a cancelled shot, tempFile and tempUri keep their previous values and no crop activity starts. A test should pin down two things: RESULT_CANCELED on 1111 launches nothing, and RESULT_OK still starts the crop with 300 or 600 depending on select.